On the Alipay (zhifubao) account screen, a failed server reply gives the user the wrong feedback or none. If an unbind request does not return code "200" with a result, the dialog just closes and nothing tells the user it failed. If a bind request fails, the screen still shows the server message and closes as if it had worked. Failures should stay on the screen and show a clear message, so users know to retry.

The unbind handler parses the reply and only acts on code "200" with a non-null result object. It then toasts "解除绑定成功", clears zhifubaoaddressEdit and realnameEdit, and finishes. Any other reply falls through silently. The bind handler is worse. It checks code and message against null, but optString returns "" for a missing key, never null. So that test always passes: every parseable JSON reply toasts its message, which may be empty, and closes the activity whatever the code is. The flaw is that a null check is being used as if it were a status check.

For unbind, I keep the current success condition and add an else branch that toasts "解除绑定失败". For bind, I compare the code to "200" directly. On success it keeps the present behaviour of toasting the message and finishing. Otherwise it stays open and shows the server message, or "绑定失败" when that message is empty, because an empty toast is useless. Empty responses and parse exceptions keep their current paths. Tests should cover bind with a non-200 code and empty message (failure text, activity still open), bind with 200 (finishes), and unbind with 200 but no result (failure toast, fields untouched).